The main screen does not refresh the play-time log or the account's play time each time the user comes back to it. It also has no way to tell whether its background should be hidden for a children account. Both should follow the current account and refresh on every resume.

The main view model already keeps the Samsung account state in `_samsungAccountFlow`, exposed as `samsungAccountFlow`. Its other work runs as separate launches in `viewModelScope`, so one long subscription cannot hold up the rest. Nothing reruns the play-time work when the screen resumes. I add a resume entry point that launches in `viewModelScope`. It first drains `uploadPlayTimeLogTask("Resume")` and then calls `updateAccountPlayTime()`. I wrap the upload in `runCatching` and only log failures through `Forest.error`, so a failed upload never stops the play-time update or crashes the screen. Any failure inside `updateAccountPlayTime` itself is not caught here, and that still needs a look.

For hiding the background I expose `isBackgroundHidden`, backed by the same account flow. It carries the same flag the page-loaded log uses, so I don't add a second source of truth. Whoever reads it still has to check what that flow actually emits. The main fragment probably needs to call the resume entry point from `onResume` and observe the new property, so that part still needs to be wired. A test should check two things: the upload runs with the "Resume" tag, and the play-time update still runs when the upload throws.